The label-mapping and error-handling helpers in our app support class are hard to follow because their names say the wrong thing. The JSON array of id/text pairs is called a "view". The method that reports a widget's type is named as if it returned an id. Its id argument is called a "tag". The TextView and EditText locals have each other's names. The session value that is forwarded as "invalidateSess" arrives under a different name. I want these names to say what they hold, with no change in behaviour, so that the next person reading or debugging label mapping is not misled.

Today `getMapLabel` parses `jsonmap` into a JSONArray and walks it two entries at a time. The even entry is a resource id name and the odd entry is the text to show. For each pair it asks a helper for the widget's type and switches on "TextView", "EditText" or "Button" to set the text. That helper, `getLbId`, looks up the container named by `tabMapFrame` as a TableLayout (when the name contains "_T"), a RelativeLayout or a LinearLayout. It scans the children for one whose id equals the passed integer and returns a type string built from the class name, or an empty string, which drops the switch into its default branch.

Nothing here is broken at runtime. The problem is that almost every name misleads. The array is called `view`, which in Android code suggests a View object. The helper is called `getLbId` but returns a type, and its int parameter `objtag` is really a resource id, not a view tag. In the table branch, `rowId` holds a TableRow, not an id. In the switch, the TextView local is `lbedt` and the EditText local is `lbtext`, which reads backwards. In `erorrHandle`, the parameter `revisionSess` is put into the intent under the key "invalidateSess", so anyone tracing the session flag has to notice the mismatch.

I am going to rename and not restructure. I could fold the three near-identical child-scanning loops into one that works on a ViewGroup, or have the helper return the View itself so the switch does not call findViewById again. Both are tempting, but either would change behaviour in small ways, such as which lookup wins if an id appears twice. They would also make this review about logic instead of naming. So the array becomes `labels` and the helper becomes `getLbType` with an `objId` parameter. The row local becomes `row`, the two switch locals swap names so each matches its type, and the error parameter becomes `invalidateSess` to match its extra key. The `erorrHandle` method name stays as it is, because renaming it touches every caller and is a separate decision.

Renaming the helper is the one part that reaches beyond this method. It is public, so I need to search the project for other callers of `getLbId` and update them. It is probably only used from `getMapLabel`, but I will check rather than assume. The parameter rename in `erorrHandle` does not affect callers because Java passes arguments by position. In the DAO support class I am applying the same cleanup to `getListFromResultSet`, whose `json1`/`json2`/`domainBeanObj` parameters become `columnTypes`/`records`/`domainBeanClass`.

On edge cases, I need to keep the logic exactly as it is. That means the same order of class-name checks (TextView, then EditText, then Button) and the same early return on the first matching child. An unmatched child must still yield the empty string. An odd-length array still behaves as before, since only the names change.

A test should pin down the current behaviour so the renames can be trusted. For each of the three container kinds, the type lookup should return the right string for a TextView, an EditText and a Button child, and an empty string for an id with no match. `getMapLabel` should set the given text on each mapped widget. `erorrHandle` with status "signin" should start an intent whose "invalidateSess" extra equals the value passed in.